The dashboard table adapter still draws its cells through the older background factory and imports the refresh callback from its old package. Both have moved, so the adapter no longer lines up with the rest of the project. Every part of the table should take its background from the shared utility factory: the left-bottom footer cell, the top header cells, normal cells and the left column. The top header cells must keep their rounded top corners, using the table's configured header corner radius, so the dashboard looks the same after the move.

The adapter imports RefreshCallback from db and BackgroundFactory from drawable. It builds four kinds of cell backgrounds: createBottomHeaderBackground for the left-bottom cell, createTitleBackground for the top-right headers (which also takes tableLayout.headerCornerRadius()), createCellBackground for normal cells, and createVerticalHeaderBackground for the left column. The callback now probably lives under the callback package, and the shared factory lives under util. That factory already has cellBackground, built on a framed helper, and probably footerCellBackground and leftCellBackground as well; I still need to confirm those two and their parameter order (divider colour, then fill). So the adapter should point at the new packages and call the util names.

The header is the one case with no counterpart in util. It needs a divider frame plus rounded top corners, and framed takes no radius. I'll add createHeaderBackground to the util factory. It uses two GradientDrawables sharing a radii array where only the top-left and top-right corners get cornerRadius and the bottom corners are 0. They sit in a LayerDrawable, and the fill layer is inset by 1 on the right and bottom, so the divider shows on those edges, matching framed-style cells. Passing a corner radius of 0 gives square corners, which is the normal case when no radius is configured. I'm keeping the dividerColorHeader and horizontalHeaderBackgroundColor arguments as they are at the call site.

Any other users of the old drawable factory or db.RefreshCallback still need a look before the old ones go away. A test should check that the header drawable is a two-layer LayerDrawable, that the fill layer is inset by 1 on the right and bottom only, and that only the top corners carry the radius.